Several places open the "Tallships" shared preferences with a bare 0 as the mode, in both the app and the test setup. I want them to state the intended private mode by its named constant, so readers don't have to guess what 0 means. Behaviour must not change.

Today the test base's launch() and a test in StartTest pre-seed PUSH_CHOICE as false by calling getSharedPreferences("Tallships", 0). TSHelper opens the same file with 0 to read event favourites, and its comment already calls this the private "Tallships" preferences. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant only makes the code say what it means. It is not meant to change behaviour. I'm using the framework constant rather than a local one, because any local copy could drift from it. Each test file also needs an import of android.content.Context.

Since I'm already touching TSHelper, I'll also replace the bare 11 in getAlertDialog with Build.VERSION_CODES.HONEYCOMB, and rename the unclear c1 in getTime to dayName. There are probably other getSharedPreferences calls with 0 elsewhere that still need a look. The existing tests should keep passing unchanged. In particular, launch() should still reach the first tab without the push question appearing.